On the disarm passcode screen, the delete key on the keypad does not keep up with the entered code. It should look different when digits are entered and when none are. Today it stays in its old state after the first digit is typed, after the last digit is deleted, and whenever the code is cleared, such as the timed clear after an error or a reset to enter the code again. The fragment should also release its view binding once its view is destroyed, so it does not hold the old views.

The keypad is driven by `keyboardAdapter`, and position 11 is probably the delete key. Position 10 maps to the digit 0, so the layout seems to be nine digits, a spare cell, 0, then delete. The delete key's binding probably depends on whether `password` is empty. Nothing ever rebinds it, though. Digits are appended and removed in `onItemClick`, and the code is cleared in `clearPasswordRunnable`, `clearPassword`, and the two reset paths that set `tvTip` and `tvTitle`. These refresh only `passAdapter`, the dots row, or call `setError(false)`, so the delete key keeps whatever state it had when it was last bound.

I plan to rebind only item 11 with `notifyItemChanged(11)`, and only when emptiness flips: when a digit brings the length to 1, when a delete leaves the code empty, and in every path that calls `password.clear()`. Calling `notifyDataSetChanged` on the keyboard would rebind all twelve keys on each press, which is wasteful and may flicker pressed states. Clearing a code that is already empty just rebinds the key once more, which is harmless. Hardcoding 11 ties this to the keypad layout, so if the order changes, the index must change with it.

Separately, `onDestroyView` already removes the pending `clearPasswordRunnable`. I will also set `binding = null` there so the fragment stops referencing dead views. That needs `binding` to be nullable, and every use of it probably needs a safe access. Those call sites still need a look.

A test should check the delete key in four cases. It should change state after the first digit, return to its empty state after deleting the last digit, and return to the empty state after the error timeout clears the code and after each reset. It should also show that destroying and recreating the view does not crash.